The gallery tests only check which scans appear, in what order, and the pending count, tip and empty state. Nothing verifies that each scan is actually placed in justified rows of mixed aspect ratios, so a layout regression would go unnoticed. Meanwhile the gallery and pager tests each keep their own helper for making scans and opening screens, which drift apart. I want one shared way to create stored scans and open the gallery or pager in tests. I also want a gallery test proving that every tile sits exactly at its justified position across more than one row.

Today this test class seeds scans with GalleryScans.make and opens the screen with GalleryActivity via GalleryScans.open. The pager tests use a parallel PagerScans helper with its own make and open. The tests confirm newest-first ordering, the pending count while Session is acquired, the tip, and the empty state that links back to the camera. None of them look at where a tile lands. The grid is meant to lay scans out in justified rows, and that placement is exactly the part most likely to break quietly.

First I fold the duplicated helpers into one shared Scans class in the scanner package. It keeps make(context, timestamp[, status]), which builds a real scan and stores both files and the row. It adds insert(context, timestamp, status, params), which stores only the database row with caller-supplied CaptureParams. It also offers openGallery, openPager, currentPage and idleUntil. This class, ViewScansTest and SaveScansTest all switch over. The old per-package helpers can then probably go, but I still need to check that nothing else references them.

For the layout test, a real bitmap is the wrong tool because every made scan comes out with the same aspect ratio. I insert rows directly instead, with chosen aspectRatio values: 1.5, 0.75, 1, 2, 0.5, 1.33 and 1. Each row gets full-frame corners, and the mixed ratios should force at least one wrap. I am assuming the layout reads the ratio from the stored params rather than from a decoded image. That is probably true, because the row is all the gallery has before images load.

The assertions compare the laid-out views with what the layout manager's justifier says. For each child, I look up its bounds through getItemBounds, keyed on the holder's position from getHolder(child).d(). The name d is unclear, but it is the adapter position in use here. The child's left must equal the grid's left padding plus bounds.left, and its width and height must match the bounds. A tile with bounds.left of 0 starts a row. When it does and there is a previous tile, that previous tile must end at the padding plus justifier.rowWidth, and the new row's top must be the previous bottom plus lineSpacing. A tile that does not start a row must share the previous tile's top and begin itemSpacing after the previous tile's right edge. Finally I require at least two rows, so the wrap path is actually exercised.

There are edge cases to respect. The last row may be partial, and the test only checks a full row's right edge when a new row follows it, so an unfilled final row is not forced to stretch. The loop assumes the first child starts a row. If it did not, the within-row branch would dereference a null previous, and that failure would itself reveal a broken layout. The loop also assumes the children come in adapter order and that all seven tiles fit on screen. With openGallery waiting for that many items, that should hold, but a tall screen configuration could change it.

Alongside this, ViewScansTest gains a swipe test that drags across the pager, checking currentItem and scrollX both ways. SaveScansTest moves to the shared helper and also checks the saved file's XMP packet. Those changes ride on the same consolidation, so everything migrates together rather than leaving two helper styles behind.